The trade-in flow's view model has no handlers for most of what the user does on its screens. Typing in the search box doesn't re-run the search. Picking a result doesn't select that device or move on. There's no way to go back and edit the search. Starting the device questionnaire, answering each yes/no question, going back to edit answers, and confirming a payout option don't update state or navigate either. The screens need these actions wired up so a user can get from searching for a device all the way to the quote summary.

Right now the view model has `searchDevice`, which launches a search through `searchDeviceUseCase`. It also holds state such as `searchResultsHolder`, `searchQuestions`, `selectedDeviceHolder`, `questionHistory`, `questionIndexHolder`, `questionCount`, `currentAnswerHolder` and `selectedOptionHolder`, plus `navigateTo` and `loadPreviousAnswer`. Nothing connects the UI events to that state. I'll add small public handlers that each mutate state and then call `navigateTo` with the right `ScreenKey`. That keeps navigation decisions in the view model rather than scattering them across screens.

Text changes just delegate to `searchDevice`, so every keystroke searches again. A picked result comes in as a pair of device id and name. I'll match on the id against `searchResultsHolder` with `firstOrNull`, so a stale id leaves the selection null instead of throwing. Editing the search clears the selection before going back to `SEARCH_YOUR_DEVICE`.

Starting the questionnaire rebuilds `questionHistory` from scratch. It keeps only the `searchQuestions` whose id appears in the selected device's `questionIDs`, in the order of the search response, not the device's list. Each entry gets default-filled strings and starts as false. If the device has no questions, I skip straight to the summary. Otherwise the index starts at 1, not 0. I call `loadPreviousAnswer` before navigating so `currentAnswerHolder` points at the first question.

Answering writes into `currentAnswerHolder`. It advances while the index is below `questionCount` and goes to the summary on the last question. Editing answers restarts at 1, and only if there are questions. Confirming a payout option stores it and navigates to `QUOTE_SUMMARY`.

I still need to check that `loadPreviousAnswer` indexes `questionHistory` 1-based, consistent with these bounds. Tests should pin down several things. The first is the ordering and filtering of questions, including a device with no questions going directly to the summary. Next, answering N questions should land on the summary only after the Nth. Clicking a search result with an unknown id should leave the selection null. Restarting the questionnaire should clear answers from earlier.